The list of parts replaced on a ticket misbehaves in two edge cases. When I delete a record but the server refuses because my session has gone stale, the app should send me back to the login screen, keep the record in the list, and not tell the ticket screen that parts changed. When a ticket with no replaced parts is opened in view-only mode, the app should just show the empty list and not jump into the add-record form. Both matter because the screen must never show a deletion that did not happen, or let a view-only user start an edit.

The replaced-parts list (ReplacementPartsActivity2) loads a ticket's records, deletes them through a confirm dialog behind each row's tv_delect button, and reports changes back to its caller through a result code. There is already a test for a deletion that succeeds. What is not pinned down is the failure path. I expect the delete callback probably treats any reply as success: it drops the row from the adapter and sets the result code 3. The other weak spot is the empty list: the code probably opens the add form at once when a ticket has no parts, without checking the "edit" extra. Both still need a look in the activity before I change anything.

The fix should follow the server's answer. A refusal that means the session is no longer valid should go through the same route to LoginActivity that the other screens use. It must leave the adapter untouched and must not set the "changed" result. Removing the row first and putting it back on error would show the deletion for a moment, so the row should only go once the server confirms it. For the empty list, opening the form should depend on edit being true. With edit set to false, an empty ticket should only hide the scrollView.

For the tests, I make the session stale by stopping the backend, starting a fresh one on any free port, and writing its base address into the SAVE_IP_ADDRESS preference. That way the next request reaches a server that does not know the session. After I confirm the delete dialog, the test checks three things: LoginActivity starts next, the adapter still holds its single row, and the result code is not 3. The second test signs in, opens the list for a ticket with no parts and edit set to false, waits until the scrollView is hidden, and checks that no activity was started. I am also adding the imports for Backend and assertNotEquals.